Bottom sheets that load their content from the server, such as the transaction details sheet opened from a tapped transaction on the balance screen, do not reliably show what their presenter has loaded. The amount, date and deposit labels should appear once the data arrives, the same way they do in other screens. This matters because an empty or stale sheet is useless to the user.

Today the bottom sheet base class drives each presenter through its lifecycle by hand. In onViewCreated it calls attachView, then onFirstLoad only when savedInstanceState is null, then onLoad. The other callbacks forward directly to onStart, onResume, onPause, onStop, onViewDetach and onDestroy. Since the sheet calls these hooks itself, it probably skips whatever presenter-side bookkeeping would hand a freshly attached view the state the presenter already holds. So a sheet whose data arrives around view creation can end up showing nothing.

I plan to route every callback through the presenter's dispatch entry points: dispatchViewReady(this, savedInstanceState != null) in onViewCreated, and dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchViewDetach and dispatchDestroy elsewhere. The attach, first-load and load logic then lives in one place, and the presenter can deliver pending state itself. Restoring that order inside this class would duplicate logic that other hosts probably need as well, so I still need to check those hosts. A Robolectric test should open the transaction details route for one of alice's deposits and check that label_six shows an amount like "10 ETH", label_one reads "Deposit from", and label_four has a date.